The navigator class puts its extras under hard-coded string keys ("string_extra", "bundle_extra", "serializable_extra"). Each key is typed twice, once in the plain goToActivity overload and once in the for-result overload, and receiving activities have to type the same literal to read the value back. A typo on either side makes the target get null and fail with no error. The extra keys should be defined once and shared, so that the sender and any reader use the same value. Behaviour must not change: the key strings stay exactly as they are.

Right now every goToActivity and goToActivityForResult overload builds an Intent and calls putExtra with a literal key. The string overloads both use "string_extra", the Bundle overloads both use "bundle_extra", and the Serializable overloads both use "serializable_extra". A comment on the plain string overload already notes that the key is shared with the for-result version and that readers only work while the two stay equal. The agreement is kept by hand, which is exactly what breaks when someone edits one copy. Readers in other activities probably repeat the same literals too.

I plan to use named constants in the library's Helpers.Constants class, EXTRA_STRING_KEY, EXTRA_BUNDLE_KEY and EXTRA_SERIALIZABLE_KEY, and import that class here. I prefer this to private static finals inside the navigator because a receiving activity must read the same key, so the value has to be reachable from outside. A shared constants class also lets callers use it without depending on the navigator. I need to check that Constants exists with these three fields and that each holds exactly the old literal ("string_extra", "bundle_extra", "serializable_extra"). Otherwise any reader still using a literal would quietly stop finding its data. The comment on the string overload becomes shorter: it now says that both overloads share the key, so the target reads the text either way, because the equality follows from using one constant. Call sites that read these extras should move to the constants too, but that can be done separately and still needs a look.

A test should check, for each of the six methods, that the started Intent carries the value under the constant's key. It should also check that each constant still equals its old literal string, which keeps existing readers working.